The loans view models carry names that hide what they are. LoansLiveData is really a ViewModel that loads all loans, and LoanHistoryUseCase is a ViewModel that loads loan payments. Both should be renamed so that each name says it is a view model and what it fetches. The misleading names confuse anyone reading the code or wiring up dependencies.

LoansLiveData extends ResourceViewModel and holds a LoanRepository. Koin registers it with viewModel, and the loans list fragment gets it through the viewModel() delegate. So it is a view model, not LiveData. LoanHistoryUseCase has the same problem: it is registered with viewModel and uses viewModelScope in getLoanPayments. I'm renaming them to GetAllLoansViewModel and GetLoanPaymentsViewModel, after the operations their extensions perform. This is a rename only. The constructors, the repository field and the behaviour stay the same.

Every reference has to move together. That covers the class declarations, the Koin module entries, the loadAllLoans and getAllLoansWithCustomName extension receivers, the getLoanPayments receiver, the imports, and the injected fields in LoansListFragment and LoanHistoryFragment. The field names such as loansViewModel stay as they are. I still need to search for any other usages, such as tests and mocks. No new test is needed. A build plus the existing module checks or a Koin verify should confirm that both types still resolve.